Lazy-list item bodies across the app refer to several different item-scope types: lazylist.ItemScope, lazy.LazyItemScope and v.LazyItemScope. The opening-evaluation item should take the standard Compose LazyItemScope like the others, so every item body agrees on one receiver type.

Today OpeningEvaluationItem.invoke casts its first argument to lazylist.ItemScope. That value is the item receiver. It binds it as $this$item and null-checks it with Intrinsics.checkNotNullParameter before it renders the journal action button. Other item bodies use lazy.LazyItemScope or v.LazyItemScope instead. These are separate types, so a caller that hands in the Compose scope would probably make the lazylist.ItemScope cast fail. I want to drop the lazylist.ItemScope import, import androidx.compose.foundation.lazy.LazyItemScope, and cast to that type. This matches what I am doing in RadarTextItemContent, in both of its kind branches, and in the classes that used the lazy and v packages.

The composer and $dirty handling stay as they are. Only the receiver type changes. Other call sites and lambdas that still name ItemScope also need a look, since a leftover mismatch would probably show up only at runtime as a ClassCastException. A test should call invoke with a real LazyItemScope, a composer and a dirty int, and check that it returns Unit.INSTANCE without a cast failure.